The nail color collection path in SkuDataCollector no longer matches the template model it builds. It still fills the parsed template through the old SKU GUID, effect and layer members and builds layers with LayerSpec. The template model now exposes those parts under different names and a different item type, so this code is out of step with it. The color path should work against the current model and produce the same template content as before, so that collected colors still validate and get stored.

For each color, the collector builds a ParsedTemplate. It adds color.attr_sku_guid to the template's GUID list when that value is non-empty, and it always adds a NailEntry with a freshly generated id. When Palette.shouldRefresh returns false for the color GUID and download mode, it also adds a LayerSpec built from the layer GUID, the entry id, the mode name, scale, download flag, SKU GUID, type, color number and a serialized MaterialFinish. The template model now names those collections ids, colors and palettes, and the layer element type is TemplateItem. So I need to retarget the three add calls and the one construction. I also need to swap the LayerSpec import for TemplateItem.

I want this to be a pure rename. The TemplateItem constructor should receive the same thirteen arguments in the same order that LayerSpec got. I am assuming its signature lines up with that; I still need to check that the positions mean the same thing, especially the several String slots. I will leave the conditional layer creation and the validation-then-store flow as they are. The comment about templates without a layer possibly failing validation stays true. I will keep JsonHelper.GSON for the finish serialization. JsonHelper now offers another uppercase alias, but switching to it here would add churn and change nothing.

Other readers of ParsedTemplate probably need the same renaming, and I should search for remaining uses of the old member names and LayerSpec. A test should build a template from a color with a non-empty sku GUID where shouldRefresh is false. It should check that ids holds that GUID, that colors holds one entry, and that palettes holds one item whose second argument matches the entry id. A second case should show that palettes stays empty when shouldRefresh is true.